The Mutterkuh consistency check for an Art changing from applied-for to not-applied-for fails when a cow's current Art is null while its original Art was applied for. In that case the check should quietly not fire instead of breaking the whole check run.

The check compares the original Art, looked up through kuhOrigContainer by the cow's ID, with the current art. It fires when origArt is non-null and beantragt, the current art is not beantragt, and there is no grund or the grund's Bezeichnung is empty. The comment even admits the code assumes getArt() is non-null once the original was beantragt. Nothing enforces that, so a cow whose current Art has been cleared makes art.isNotBeantragt() throw a NullPointerException. Probably that aborts checking for every other cow as well.

I am adding a null guard on art before the call, mirroring the one already on origArt. A null current Art then simply does not count as "not beantragt". That keeps the rule narrow, and I am not inventing a new result for a missing Art. I am also rewriting the comment so it states this plainly. A test should cover a beantragt original with a null current Art and expect no result and no exception. It should also confirm the check still fires for a non-beantragt current Art when the grund is null or has an empty Bezeichnung.